The animation setup code wraps values in explicit float arrays when calling `ObjectAnimator.ofFloat`. The method already takes a variable-length argument list, so the wrapping is only noise and makes the calls harder to read. I want these calls simplified across the animation classes. Every animation must keep exactly the same start and end values and timing.

In `BatterySaverAnimationModel`, two animators are built with hand-written float arrays. One slides the recyclerView from `screenHeight` to the 190dp `height`. The other moves `mScanIconView` from its current translationY to `-moveDistance`. Because `ofFloat` takes floats as varargs, the explicit array adds nothing. The compiler builds the same array from a plain argument list, so passing the values directly gives the same behaviour. It still reads `mScanIconView.getTranslationY()` at construction time, and the durations and interpolators are unchanged. I am doing a readability cleanup, not changing how the animations run.

The same pattern appears elsewhere, for example `ReScanView`'s `mAnimator`, so I am tidying those calls in the same pass. `CleanAnimView` has a related redundancy: an `(int)` cast on `time / 1000` for the rotation. That cast is redundant only if `time` is already an integer type, which is probably the case. I still need to confirm it, because if `time` were a float, dropping the cast would lose the whole-turn rounding the comment describes. The check that matters is that everything compiles and each animator still gets the same two values in the same order.